The video click handler, like several other click handlers and observers, is written against opaque helper names such as `c0.g_2`, `h.a`, `f0.b.a.b.a.b`, `y.k.a.d` and `h()`, and it imports `IntentExtra` from a package that no longer matches the rest of the app. It should use the real AndroidX, Kotlin and Anko APIs and the shared `IntentExtra` location, so the code is readable and consistent across screens.

Today `VideoItemClickListener.onClick` gets the owner fragment's activity through `h()` as a `y.k.a.d`. If that is non-null, it builds a one-element `g_2` array that pairs `IntentExtra.YOUTUBE_VIDEO_ID` with the view's tag. It calls `h.a(view, "it")` on the view, then starts `YouTubePlayerActivity` via `f0.b.a.b.a.b`. The behaviour is fine. The names are unclear and do not match what sibling classes are moving to.

I map each name to its real counterpart. `getActivity()` returns a `FragmentActivity`, `kotlin.Pair` carries the extra, `Intrinsics.checkExpressionValueIsNotNull` does the view check, and `AnkoInternals.internalStartActivity` launches the screen. `IntentExtra` is imported from `app.intent`, the same place the agenda, OTP and login classes import it from. This keeps things aligned with them instead of adding a fresh wrapper. The null-activity guard stays, so a click with no activity still does nothing. The tag is still cast to `String` at click time. It is worth checking that `app.intent.IntentExtra` still exposes `YOUTUBE_VIDEO_ID` with the same string. A test should confirm that a click with an attached activity starts `YouTubePlayerActivity` with the tag under that key, and that a detached fragment causes no start.